CacheManager's tracker list is read and changed from different threads without any coordination. release() walks the list while trackers may still be added, and a background task clears it later. This can throw concurrent-modification errors or lose updates. Releasing needs to be reliable under concurrent use.

Right now release() iterates this.items directly and calls stop() on each ActivityTracker. It then submits a SafeTask to TaskExecutor, and that task clears the same list on another thread. addItem() appends to the list with no lock. A tracker registered during the loop can break the iteration. The clear on the executor thread races with any add, so a tracker added just after release() might be wiped without ever being stopped, or the list could be left corrupted.

I'll make addItem synchronized on the CacheManager instance. The deferred clear will take the same lock on CacheManager.this. For the stop loop I'll iterate over a snapshot copy taken under that lock instead of the live list. That keeps stop() calls outside the lock, so a tracker that calls back into the manager can't deadlock. A concurrent collection is another option, but explicit locking fits the existing clear-later design. snapshotItems needs to be written as a synchronized copy. Any other readers or writers of items should be checked and put under the same monitor. A test should add trackers from another thread during release() and assert that no exception is thrown and each tracker in the snapshot gets stop() called.